Cached ad revenue records have their ad type and placement ID swapped. The placement ID field holds the source type, and the ad type field holds the position ID. Downstream revenue and cache reporting therefore gets mislabeled data. Each field should carry its proper value.

In AdPreloader, when I build the AdRevenueInfo for a cached loader, I call setAdType with adLoader.getPositionId() and setPlacementId with adLoader.getSource().getSourceType(). That is backwards: the placement ID should be the loader's position ID, and the ad type should be the source type. Price, ad source (priority) and timestamp are set from getEcpm, getStatisticsAdBean().getPriority() and getCacheTime, and those look correct, so I'll leave them as they are. The fix is to swap the two arguments.

Once getAdType carries the source type, the consumer in AdWorker's cached-request path needs to change too. There, setCacheSourceId currently reads cacheInfo.getAdSource(), which is the priority, and setCachePlacementPriority reads the same value. It should read getAdType() instead. Other callers of AdRevenueInfo's getAdType and getPlacementId probably need a check for whether they relied on the swapped meaning. A test should build a loader with distinct position ID and source type and assert they land in placementId and adType respectively, and that the cache source ID comes from the source type.